Nothing currently checks that buying a package with the account balance works when the balance is exactly the package price. A user with 199.00 and an unpaid 199.00 package order should be able to open My Packages, tap pay on the pending order, choose balance and confirm. The order should become paid and in progress, the balance should drop to zero, and pulling down the 全部 tab should reload and still show that order as 进行中 under its package name. A boundary mistake here would block a valid purchase or leave a stale list, so this needs a regression test.

The existing screen tests in this class start activities through AppRun against an in-memory backend Store. They check what the unlinked "my" screens render, but they never drive a payment. The package list screen, MyPackageActivity, shows orders in tabs. An unpaid order appears as 待付款 with a pay button, tv_pay, and that button opens a payment dialog. I need a test that walks this whole path from the user's side and then checks what the backend ends up holding.

The scenario I want is the boundary one. MineRun.me().balance is set to 199.00, and I put in an order for the same amount: packageSubId "8011", a fresh id from store.newId(), an orderNo built from that id, and an expireTime thirty minutes after store.now(), so it is still payable. Equal amounts are where a strict greater-than check would wrongly refuse. They are also where a rounding slip could leave a non-zero remainder. Both asserts are exact: the order status must equal 30, which I take to be the in-progress code the backend uses, and the balance must have signum 0.

Finding the row is fiddly. The activity probably hosts several tab pages, each with its own RecyclerView, and some of them are laid out but off screen. If I took the first RecyclerView in the view tree I could end up reading the wrong tab. So I walk the decor view and pick the first RecyclerView whose global visible rect is non-empty, which should be the current tab's list. I keep that walk as a small private helper in the test class rather than touching production code. Inside the list I pick the child whose texts contain 待付款 and tap its tv_pay through MineTabSteps.tap, the same way the other mine tests click.

For the dialog I use ShadowDialog.getLatestDialog() rather than searching windows. I click iv_balance to choose balance payment and then tv_confirm. A settle of 1500 ms gives the fake backend round trip and any follow-up refresh time to finish before the asserts. Starting the screen and tapping pay each get a settle of 1000 ms.

The second half covers the list after payment. I pull the same list down with AppRun.slide(all, 400), which should set off a reload, and then read the texts again. The list must now show 进行中, and the list text must include 体验套餐, which I expect is the name of sub-package 8011. That confirms the reload keeps the order on the 全部 tab and just changes its state, instead of dropping it or failing to load. The check holds the same reference to the list across the refresh. If the refresh replaces the RecyclerView, that part of the test breaks, which is fine: it tells me the screen behaves differently than I assume.

No production file changes. The test only needs new imports: assertEquals, Dialog, View, ViewGroup, RecyclerView, R, MineTabSteps and ShadowDialog. It fails if the balance path refuses an exact-balance payment, if the order status is not 30 afterwards, if any balance is left over, or if pull-to-refresh loses the paid order.